The sync layer scatters magic literals. The local store writes outbox operations with bare "upsert" and "delete" strings, keys its metadata with bare "sync_cursor" and "clock_offset_ms" strings, and stamps every local write with a bare 0 for seq. The entity classes also default seq, status, priority, view mode and similar fields to bare zeros. Comments have to explain that "zero is the same value as" something else. A mistyped key or op name would compile fine and fail quietly at sync time. The same meaning should be written the same way everywhere, with no change in stored values.

Right now LocalStore builds OutboxOp rows with op = "upsert" in the write path and op = "delete" in the delete path. cursor and setCursor read and write a meta entry keyed "sync_cursor". clockOffset and setClockOffset use "clock_offset_ms". The stamp helper covers all eight replicated entity types and copies each one with seq = 0L and a fresh SyncClock.nowIso() timestamp. The entities carry their own `seq: Long = 0` defaults. Some doc comments, on CompletionEntity and the file that defines SEQ_LOCAL, exist only to say that this 0 happens to equal that 0.

The root problem is that the shared meaning lives in duplicated literals. Nothing ties the "upsert" written here to whatever reads the outbox and sends it to the server. Nothing ties the 0L in stamp to the idea of "not yet numbered by the server". The db package already defines SEQ_LOCAL = 0L and OP_UPSERT = "upsert" in one file. So the fix is to finish that job: add OP_DELETE, META_CURSOR and META_CLOCK_OFFSET beside them and import them into LocalStore. I'd rather do that than wrap the ops in an enum or a sealed class. The outbox stores op as a plain string column, and an enum would need a Room type converter and a wider rewrite of the sync code for no behaviour gain. Top-level consts keep the stored values byte-for-byte the same.

The values must not drift. META_CURSOR has to be exactly "sync_cursor" and META_CLOCK_OFFSET exactly "clock_offset_ms". Otherwise existing installs lose their cursor and clock offset, because the getters fall back to 0L on a missing key. A lost cursor would mean a full re-pull from zero. The delete op string likewise has to stay "delete", since queued rows already in the outbox carry the old text. SEQ_LOCAL stays 0L, so rows already stamped locally still count as unnumbered.

Beyond LocalStore, every entity's seq default should point at SEQ_LOCAL. That covers ProjectGroupEntity, ProjectEntity, TagEntity, TaskEntity, ChecklistItemEntity, TaskTagEntity, CompletionEntity and ReminderEntity. Then the "same value as" comments can go, and SEQ_LOCAL's own doc can say what it means: the seq of a row written here that the server has not numbered yet. Following the same principle, the model-level zeros on TaskEntity (status, priority, repeatFrom, kind) and on ProjectEntity's viewMode should use the named constants from the model package. Those are STATUS_ACTIVE, PRIORITY_NONE, REPEAT_FROM_DUE, KIND_TASK and VIEW_MODE_LIST. I still need to check that each of them really equals 0, so the defaults don't shift.

Other places probably still compare against these literals. The sync engine may check op == "delete", filter on seq == 0, or read meta keys directly. Those need a look and should move to the constants too, or the consolidation is only half done. Any Room query that hardcodes `seq = 0` in SQL can't use a Kotlin const directly. It may just need a comment pointing at SEQ_LOCAL.

Tests should pin the wire and storage values, not only the names. That means asserting OP_UPSERT == "upsert", OP_DELETE == "delete", META_CURSOR == "sync_cursor", META_CLOCK_OFFSET == "clock_offset_ms" and SEQ_LOCAL == 0L. A round-trip test on LocalStore should upsert an entity and check that the outbox row's op and the stamped seq match. It should delete and check the op, and it should set and read back the cursor and clock offset. Ideally one test also reads a meta row inserted under the old literal key, to prove existing data is still found.